The reward popup activity, like several other ad screens, still points at an older resource holder class and at old helper classes for ad lookup and string checks. Those are being retired, and different screens even import the resource holder from different packages. The activity should load its layout, views, animations, theme and close icon from the app's own generated resources, and take its ad config from the shared ad cache. It must behave exactly as before: leave early when the ad code or ad id is empty, apply the same transparent styling, and keep the close button locked until the countdown ends.

Right now `onCreate` sets its fade transition and content view from `AppResources.anim` and `AppResources.layout`, and the same class supplies every view id in `initViews`, the translucent style and the black close mipmap in `applyTransparentTheme`. Ad setup reads `ad_code` and `is_transparent` from the intent. It finishes if `DeviceHelper.isEmptyString(adCode)` is true. It then asks `AdSelector.selectAd(adConfig.getAdCode(), 0)` for the config and finishes if that is null or the id is empty. When a channel is present, it gets `channelId` from `AdSelector.getOriginalityStyle`.

The trouble is the mix of sources. This activity imports `com.adsdk.lib.AppResources`, while the page ad activity imports `com.sdk.ad.AppResources`. The resources themselves belong to the app module, so `vch.qqf.walk.R` is the one place they should come from. The ad lookups are also moving. The full screen manager, the reward video manager and `AdLoader` now go through `core.AdCacheStore` for `selectAd`, `getAdByPosition` and `getBackupAd`, and through `AdPlatformUtil` for `isEmptyString` and `hasAdId`. If this activity keeps its old imports it will either stop compiling once the old classes go, or keep reading a separate view of the ad config.

I could keep `AppResources` alive as a thin forwarding class, or leave `AdSelector` as a wrapper that calls the cache store. I won't do either. There are already two `AppResources` packages, and a shim would be a third thing to keep in sync with the R class. A delegating `AdSelector` would hide which store actually serves the config. Pointing straight at `R`, `AdCacheStore` and `AdPlatformUtil` matches what the sibling classes are doing and leaves one path to follow. The imports of `AdAdapterFactory` and `DisplayUtil` stay as they are.

Behaviour must not drift. The early exits stay the same: an empty ad code, a null config and an empty ad id each still end in `finish()` and return. `selectAd` keeps slot type 0. `getOriginalityStyle` is still skipped when the channel is empty. The close button still starts disabled, and the close handler still finishes with the same alpha transition. I'm only swapping the classes these calls go through, so the order of `setTheme` relative to `setContentView` stays as it is. I need to confirm that every name used here exists in the app's resources under the same name: the `qfq_alpha_in`/`qfq_alpha_out` anims, the `qfq_activity_pop_ad` layout, the five `qfq_pop_ad_*` ids, `QFQFullTranslucentTheme`, and `qfq_reward_countdown_black_close` as a mipmap. A wrong type or a missing entry would only show up at compile time.

Beyond this file, every other reference to `AdSelector`, `DeviceHelper` and either `AppResources` needs to be tracked down. Classes in `app.util2` used `AdSelector` without an import, so they now need an explicit `core.AdCacheStore` import, and a plain text search may miss them. I still need to check that `AdCacheStore.getOriginalityStyle` exists with the same parameters and return type the old call had.

Tests should pin down the exits and the normal path. Launching with an empty `ad_code` should finish at once. Launching with a code that has no cached config, or a config with an empty id, should also finish. A valid config should inflate the layout, and the close container should start disabled. With `is_transparent` set, the root background should be transparent and the close background should be the black countdown icon. A build-level check that no source still imports the old resource holder or helper classes would catch any caller left behind.